The playback-time contract now exposes the playback and stream durations as Kotlin properties rather than getter functions, and the seek-request position snapshot no longer compiles against it. The snapshot should report the same two durations through the new shape, and its constructor's listener type should resolve, so seek handling builds and behaves as before.

PlaybackPositionSnapshot casts its event to PlaybackEvent.SeekRequest and reads the stream and playback durations from streamEventData.time, using getStreamDuration() and getPlaybackDuration(). It stores them once in heartbeatStep and secondaryStep, then returns them from overridden get-functions. Now that the time type declares streamDuration and playbackDuration as properties, both the reads and the overrides are wrong. The constructor also takes a ScrubListener, and it needs source.adBreaks. I'll alias TimelineSource to that name, which probably satisfies it, but I still need to check that TimelineSource exposes adBreaks.

I'll keep the two private fields and override each property with a getter that returns its field. That way the values are still read once at construction, which the sibling SeekPlaybackPosition documents and gets the same treatment for. Naming is easy to get wrong here: heartbeatStep holds the stream duration and secondaryStep holds the playback duration, so each override must map to the right field. The cast that throws ClassCastException on other events stays as documented. A test should build a snapshot from a SeekRequest and assert that playbackDuration and streamDuration equal the event's values, not swapped. Other PlaybackTime implementers and callers still need a look for leftover get-calls.